The trial's start time lives in a field named as if it were a sync timestamp, and the rest of the trial state is spread across unrelated utility classes. The action that starts the trial should record its start in the same place every other trial reader uses, so they cannot drift apart.

In TaskRunnable2 the paid action treats a nonzero AppGlobals.lastSyncTime as "trial already started". On first use it stamps that field with the current time and hands it to saveTrialStart before showing the paywall dialog. The expiry logic being moved reads a field named trialStart instead, so the place that starts the trial and the place that judges it probably look at different variables. The name lastSyncTime also hides what the value means. I am gathering trialStart, lastSeen, lastElapsed, the skew flag and the version-info helper into one SupportHelper class, and removing the copies from SafeParcelWriter and from ContextInfoProvider.updateTimeRange.

Here I only swap the check, the assignment and the saveTrialStart argument over to SupportHelper.trialStart. The lastSeen and lastElapsed updates stay as they are. Any other users of AppGlobals.lastSyncTime or TrialClock still need a look. A test should confirm that first use sets SupportHelper.trialStart, persists that same value, and that a later call takes the already-started path.